Member sign-in builds its login address by tacking "member/login" onto a fixed base URL. It should instead resolve the member login route through the app's configured api address map, like other configured requests, so a configured address for that route is honored.

Right now goLogin takes ConfigureUtils.API_BASE, adds a trailing slash if one is missing, and appends "member/login" before handing the result to DataRequestUtil. That hardcodes one base and bypasses the configuration's api map. If the map gives this route a different address, login ignores it. I'll resolve the route with ConfigureUtils.getUrl(ConfigureUtils.api_map, "member/login"). The manual slash handling then goes away, and I'm counting on getUrl to join the pieces properly. I should confirm what getUrl returns when the key is absent from api_map, probably an empty or partial string, before I rely on it.

The success handling for UserBean, the early return for a member already signed in, and the listener callbacks all stay the same. The header comment still names API_BASE, so it has to change to describe the configured api route. A test should stub api_map with a "member/login" entry and assert the request goes to exactly that URL. A second test should cover the missing-key case.